Publish cards join two pieces of text into one line: contact name with experience, and category with roles. They should read as one consistent pipe-separated line, matching the pipe-formatted role lists, on every card type. Uneven separators look broken to users.

In this holder, the contacts line is built from PublishTextFormatter.formatName and formatExperience, then merged with replaceComma(name, ex). The category line merges the category with a role string that formatPipe has already produced, again through replaceComma. So the inner list is pipe-separated while the outer join probably goes through comma-oriented logic, and the line ends up with mixed separators. The formatter also has joinCommaAll (used in ProfessionItemHolder), so I'll use its pipe counterpart in both places here. I don't want to patch replaceComma, because other callers may still rely on its current behavior.

The same merge appears in YjsItemViewHolder, PublishSxsItemHolder, SxsPublishHolder and ServicePropertyHolder, and those need the same swap so every card matches. Edge cases are a null or empty name, experience, category or role list. I still need to confirm the pipe joiner skips missing parts and leaves no dangling separator. Tests should cover both parts present, either one missing, and a role list with several entries.